The home screen's content-opening logic no longer compiles, or at least is not exhaustive, now that `ContentType` has a `RECORDING` value. Tapping a recording from home should simply fall through, the same as addons, episodes and live channels, with no extra lookup before navigation.

In `HomeViewModel`, before routing a tapped item, a `when` over `item`'s `ContentType` does per-type pre-checks. For series it calls `repository.fetchSeriesData` with the playlist and content ids inside a `runCatching` that falls back to `false`. `ADDON`, `EPISODE` and `LIVE` do nothing (`Unit`). After that, a direct hit returns the tapped item unchanged rather than an id-based route. Since `RECORDING` joined the enum, this `when` no longer covers every case, which Kotlin rejects for enum subjects. A recording is a concrete playable entry, like an episode, so there is nothing to resolve up front. I am adding it to the no-op branch instead of using an `else`, because an `else` would silently swallow future enum values that might need real handling.

I am also importing `ExperimentalCoroutinesApi`, probably for an opt-in on a coroutine API used elsewhere in this file. That use still needs a look. A test should check that tapping a recording on home makes no repository lookup and reaches the direct-hit path, returning the item unchanged.